The order-statistics fragment no longer builds against the shared pieces it uses. The date bar, the business filter adapter, the search-filter and shop-select dialogs, the chart data helper and the event bus now expose Kotlin-style properties and stricter, non-null parameter types. The fragment still calls the old setters and getters and passes loosely typed lists and nullable values. It should compile against the current API and behave exactly as before: the same charts, QOQ selection, filter chips, dialogs and navigation to the department and shop pages. The sibling order screens need the same update.

Right now `CompanyOrderFragment` talks to its collaborators through explicit accessor calls. It wires the date bar with `setMChildFragmentManager` and `setMOnDateBarCheckChangeListener`. It reads and writes the QOQ tag through `getQoqCheckPosition`/`setQoqCheckPosition`. It configures the dialogs through `setMOrderSearchFilterVM`, `setSearchFilterInfos`, `setShopList` and the listener setters. Those classes now seem to declare plain properties instead, so every one of these call sites becomes an assignment or a property read. The same mechanical change appears in `DepartmentOrderFragment`, `ShopOrderActivity` and `PersonalOrderFragment`, and probably in other screens too. I'll apply it consistently rather than add compatibility shims to the shared classes.

Some breaks are about types, not names. `LiveDataBus.withMulti` apparently can no longer infer its type argument from the call alone, so I'll give it `<Any>`. The observer still checks for a Boolean payload before it asks the date bar to recompute. `OnOrderSearchFilterSelect` now receives a `List` rather than a `MutableList`, so the override signature has to follow. The body passes the data to `showData` and checks its size, while `topFilterChanged` gets the adapter's `getDatas()` list, which I expect it to accept, but that needs a check. The chart-building functions declare their point lists as `MutableList` backed by `ArrayList`. I'll declare them directly as `ArrayList`, which is probably what the line chart manager's parameters now require. This also tidies up the mix of `ArrayList` and `java.util.ArrayList`.

Two spots need care. First, `orderDayInfo?.total` is passed to the `OrderChartDataUtil` helpers as a nullable value, and those parameters look non-null now. I'll pass `0.0` when the total is missing. A missing day then becomes an explicit zero point, so it is worth checking that the helper did not treat null specially before. Second, `DepartmentOrderActivity.intentStart` and `ShopOrderActivity.intentStart` probably want an `ArrayList` of filter entities, while `getDatas()` hands back a broader list type. I'll cast at the call site. The cast is unchecked and will fail at runtime if the adapter ever stores something other than an `ArrayList`, so I need to confirm what backs that adapter.

In `topFilterChanged`, the teacher and product id lists change from `String?` elements to `String`, probably to match the `OrderParm` fields. The code that fills them needs a look, so that a null id is skipped and never forced in.

Everything else should keep its behavior. Turning QOQ on still selects tag 0, and turning it off still sets -1. The legend still treats a position outside the tag range as "none", and the chart title still treats a negative position as "none". `showTopLineChart` still falls back to position 0 when there is no adapter. The dialogs are still created once and reused, and the search dialog still gets the current chips each time it opens.

A test should cover several things:
- the QOQ checkbox round trip: the adapter's position becomes 0 and then -1, and the chart switches between the QOQ view and the multi-line view;
- tapping a tag in QOQ mode moves the position without sending a new request;
- the navigation intents carry the current filter chips as an `ArrayList`;
- a day with no total produces a zero point rather than a crash;
- the search-filter callback updates the chips and the request parameters.